Code that holds a generic Tasting, which is really a training tasting, cannot easily get a TrainingTest out of it. Callers need a simple way to build a TrainingTest from such a tasting that carries over its id, name, schedule, control brand and attributes, so they stop copying fields by hand.

Right now TrainingTest is built through its @JvmOverloads constructor, which takes id, name and other values. Nothing links it to the Tasting model, so anyone holding a Tasting that is actually a TrainingTasting has to cast it and copy each field themselves. I'll add an extension on Tasting, placed next to the class, that casts the receiver to TrainingTasting and passes id, name, schedule, controlBrand and attributes into the constructor as named arguments.

I'm using an unchecked `as` cast rather than a safe cast that returns null. Callers probably already know the concrete type, and a nullable result would push null checks onto every call site. The trade-off is that any other Tasting subtype throws ClassCastException, so I'll say so in the KDoc. Two new imports are needed for Tasting and TrainingTasting. A test should check that every copied field matches the source, and that passing a non-training Tasting throws ClassCastException.